The mesh sprite class is hard to read because several names don't match what the code does. The method called when a cached mesh's use count drops to zero is named as if it loads data, but it only empties the cache slot. The cache lookup that matches on the model id in the low byte is called a "short id" search. The public scale and texture setters carry a stray "2" suffix, and some fields, parameters and locals have vague names. I want every name to describe its job, with callers updated and behaviour left exactly as it is.

The class keeps a small mesh cache: `meshes` with a parallel `useCount`, looked up by full user id or by the model id in the low byte. When a sprite is released, the use count for its slot is decremented. At zero, the method that runs is `loadData`, which only sets `meshes[handle]` to null when the handle isn't -1. Anyone reading the release path would expect a load there. That mismatch is the clearest case, and I'll rename it `clearSlot`. `findByShortId` masks the user id with 0xFF and compares bytes. Its own comment says it matches on the model id so that colour or sprite variants of the same model can be reused, so `findByModelId` says what it does.

The other names are unclear rather than wrong. `v2` is the static scratch array passed to `getPositions`, and the comment already says it receives the scale in [0] and the bias in [1..3], so `scaleBias`. `pool2` is the only pool in the class, so the suffix adds nothing and it becomes `pool`. In `computeBounds`, the boolean `mappedDataToo` decides whether the first vertex seeds the box or the box already in `outXY` is widened. `widen` names that branch directly, and the comment mentioning the parameter needs the same edit. In the radius calculation, `m0x`/`m0y` hold the absolute values of `box[2]` and `box[3]`, the max corner, so `maxX`/`maxY`.

The public setters `setScale2(int, int, int)` and `setTexture2(Image, boolean)` are the part callers can see. I'm dropping the suffix rather than leaving the old names as forwarding aliases. Aliases would keep two spellings in circulation, and the call sites are few enough to update now. The one risk is overloading. Just above `setScale2` there is a method that applies a single factor `sf` to all three axes. It probably already has a name like `setScale` with a different parameter list. If so, the new three-int overload stays distinct by arity, but I need to look at its exact signature to be sure no int-to-float widening makes a call ambiguous. For `setTexture`, I need to check whether `Sprite` or anything above it already declares a method with that name and signature. If it does, the rename would turn this into an override and could change which method runs on a base-class reference.

Internal uses change with the names. `obtainWithTexture` acquires from the pool and calls the texture setter in both the clone-from-variant branch and the load-from-file branch. `free` releases to the pool. The release path calls `clearSlot`, and the variant branch calls `findByModelId`. Outside this class, `Unit` calls the three-int scale setter on an effect, and `MeshTest` calls the texture setter on a test sprite. I'll update both, then search the project for any other references to the old names, because a missed caller will simply fail to compile.

Behaviour must not change. Comparisons, the 4096 fixed-point factors, the 100-entry pool size and the -1 checks all stay as written. Only identifiers and one comment change. The static scratch array is still shared, so `computeBounds` keeps the same non-reentrant use of it.

For testing, a successful build is the first proof that every reference was renamed. The existing `MeshTest` case is the behavioural check. After the texture setter runs with clone set, it asserts that the first appearance's texture differs from the source mesh's, and that a null appearance stays null. It should pass unchanged under the new method name. It would also help to have a check that scaling through the three-int setter still divides each argument by 4096.